The code in the video settings fragment that reads saved preferences is hard to follow because of its local variable names. A folder path is called `extras`, and stored values are called `getOrientation`, `getBitRate` and `getStorageLoc`, which read like method names. In the orientation block, `storedOrientation` names the whole list of options rather than the saved value, which is the opposite of what the name suggests. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, and the aim is easier reading and review of this code.

Today the folder-picker result branch in onActivityResult stores the returned "strImagePath" string in a local called `extras`, shows it in `storageChoiceText`, and saves it through `setStorageLocationPreference`. The loading code further down reads the saved orientation into `getOrientation` and the values array into `storedOrientation`. It then loops over that array as `sOrientation` and shows the first entry that starts with the saved value. The bit rate is parsed from the preference, divided by 1E06F, and held in `getBitRate`. It is compared against each title with "Mbps" stripped, and a startsWith check serves as a fallback when parsing fails. The storage location goes into `getStorageLoc` and is applied only if it is not empty.

The problem is naming, not logic. Names starting with "get" look like method calls. `extras` suggests a Bundle, not a path. The orientation block swaps meanings: `storedOrientation` is the list, while the saved value sits in `getOrientation`. That swap is the one most likely to mislead someone changing the matching rule.

My plan is `path` for the picker result. In the orientation block, the saved value becomes `storedOrientation`, the array becomes `orientationList`, and the loop variable becomes `orientation`. That matches the existing `bitRateList`/`bitRate` pair in the next block. Beyond that, `getBitRate` becomes `storedBitRate` and `getStorageLoc` becomes `storageLocation`. I considered pulling the matching loops into a shared helper, since the comment says orientation uses the same prefix rule as frame rate. That would change structure, though, and mixes a refactor into a rename, so I keep it to names only. I also leave the redundant `Float.valueOf(Float.parseFloat(...))` and the caught exception as they are. All these names are method locals, so nothing outside the method needs to change.

The main risk is a missed reference or a mixed-up swap in the orientation loop. The startsWith must still be called on the array entry with the saved value as its argument, and the text set must be the entry. A test could seed preferences with a known orientation prefix, bit rate and storage path, then check that the three text views show the same entries as before. Another check: an empty storage location should leave the existing text unchanged, and a folder-picker result should both display and persist the path.